The experts tests only cover the plain-text paths. The doctor test follows and praises but never unfollows. The angel question and the doctor chat never attach a photo, and the question is never asked anonymously. The tests also write into fields without focusing them first, which is not how a person uses the screens. On top of that, the final praise check assumes the list row sits at child index 3. The goal is for these tests to cover unfollowing, attaching a gallery photo to a question and to a chat, and anonymous asking, and still pass reliably.

Today the doctor-detail test builds MainContentActivity, opens the fourth expert, follows, praises, goes back, and checks that the row shows "9" by reading experts.getChildAt(3). The angel and doctor-chat tests set text on EditTexts directly and submit. No photo is picked anywhere. Nothing unfollows, and nothing asks anonymously. These are the paths I want covered, since a photo attachment or an unfollow dialog can break without any current test noticing.

For unfollowing, I click ll_attention a second time once the label reads "already attention". A confirmation dialog probably appears, so I press its ok button through ShadowDialog.getLatestDialog(). Then I wait for tv_attention to show expert_add_attention again, and only after that continue with the praise. While the detail screen is open, the home activity should behave as if a real device had sent it to the background. So I keep its ActivityController, pause and stop it when the detail opens, and restart and resume it after delivering the result. Reading child 3 only works if the list hasn't scrolled. Offsetting the index by getFirstVisiblePosition() makes the lookup find the fourth item's row wherever the list is scrolled, as long as that row is still on screen.

For photos I add a pickPhoto helper. It taps insert_img, then the "album" entry in the popup window, which I find through the latest popup window's content view. It then delivers RESULT_OK to the started-for-result intent, with a file Uri pointing at a drawable PNG in the project's resources. In the angel form I check that the insert_img ImageView no longer shows a resource drawable. Its shadow's created-from res id should be -1, meaning a bitmap was set. Then I tick anonymous_box before submitting. In the doctor chat, picking a photo should send it as a message, so the list grows from 2 to 3. Reopening the chat should also list 3, which shows the photo row was persisted and not only shown.

Photo handling and the answer cache probably go through external storage. DatabaseUtils keeps the chat rows and the cache there. Robolectric reports storage as unmounted by default, so a @Before sets ShadowEnvironment to MEDIA_MOUNTED. The sibling test classes get the same setup, and PersonTest also clears Bimp.tempSelectBitmap so a stale photo selection can't leak between tests.

Typing also changes. The screens likely hide the soft keyboard, or otherwise read getCurrentFocus, when submitting or opening the photo popup. Robolectric's getCurrentFocus only returns what the shadow was told. So the type helper requests focus, sets the shadow's current focus, and then writes the text, as a person tapping the field would. I use it for input_box, title_box and content_inputer.

The items helper has to unwrap header adapters recursively. A pull-to-refresh list can wrap a HeaderViewListAdapter inside another, and one level of unwrapping would miscount. The tests then pin down four things. The attention label flips to followed and back. Praise moves from 8 to 9 and reaches the visible row. A question with a photo, asked anonymously, still finishes the form. A photo message counts as one row, both live and after reopening the chat.